When RouteMatchResult is written as a line of text, an unset distance to the next shape point is printed as Integer.MIN_VALUE whenever the node distance is set. That puts a large negative sentinel into the output. An unset value should instead appear as an empty field, so consumers never read it as a real distance.

Right now the shape-point field depends only on distanceToNextNode. If that is Integer.MIN_VALUE, the field reuses nodeDistanceText. Otherwise it prints String.valueOf(distanceToNextShapePoint), whatever is stored. The comment even says the shape-point value is never checked against MIN_VALUE. So a set node distance paired with an unset shape-point distance prints -2147483648 in that column. I'll add a check of distanceToNextShapePoint against Integer.MIN_VALUE to the condition. When either value is unset, the field becomes an empty string.

For the node-unset case I'll use a literal "" rather than nodeDistanceText. Going by the fallback logic, nodeDistanceText is probably empty whenever the node distance is unset, but I still need to look at how it is built above. Using "" directly avoids relying on that. I'll also update the comment. Tests should cover three cases: both distances set prints the number, a set node distance with an unset shape-point distance gives an empty field, and an unset node distance gives empty regardless of the shape-point value. The field count after the comma has to stay the same in every case.